The friend detail screen still holds its friend as the old FriendInfo model from the business model package. The friend module now exposes friends through the Friend type in com.android.business.friend, alongside FriendManager. The screen should work from that type. It should show the avatar, nickname, alias and, when the ID is an 11-digit valid phone number, the user ID. It should pass the same ID when opening alias editing and when deleting the friend. That keeps the screen in line with the rest of the friend feature and stops it depending on the outdated model.

MyFriendDetailFragment keeps a FriendInfo field. showFriendInfo uses it to load the icon with getIconUrl, set the nickname and alias, and fill mUserName from getUserName. The user name is shown only if it is 11 characters long and passes ScheduleUtils.isValidPhoneNumber. That same user name also goes out twice: as the FRIEND_ID extra when MyFriendAliasActivity is started for result 1000, and as the argument to FriendManager.deleteFriendAsync. The friend code now centres on com.android.business.friend.Friend, so this screen is the odd one out.

I change the import and the field type to Friend and map the accessors across: getAvatar for the icon URL and getUserId where getUserName was used. getNickname and getAlias keep their names. I swap the type outright rather than adding a conversion from Friend back to FriendInfo. A conversion would keep two models alive. It would also risk the alias and delete calls drifting apart in which ID they use. The existing comment in setAliasName says these two calls send the same value, and after the change both use getUserId, so they still match.

The phone-number check now runs on getUserId. That is only right if the user ID is still the account's login name, which is sometimes a phone number. I need to confirm that in Friend. If the ID can be null, the length call would throw, as it could before. Wherever the fragment receives its friend, probably through its arguments, the code must now supply a Friend, and the alias activity must read FRIEND_ID as a user ID. A test should check three things. A friend whose ID is an 11-digit valid number shows it, and other IDs leave mUserName unset. The avatar URL reaches the image loader. The alias extra and the delete call get the identical ID.